The user-info, splash and platform preference stores in BaseApplication are not re-pointed at the context passed on later calls. Those calls re-point the system-info store instead, using the other store's preference name. The system store can end up reading and writing the wrong file, and the other stores keep a stale context. Each getter should update only its own store.

Each getter here keeps a lazily created, statically shared PrefsStore. On the first call it builds the store with the given context and preference name. On later calls it is meant to call setPreferenceName on that same store so it follows the newest context. In getUserInfoStore, getSplashStore and getPlatformStore, the else branch checks and updates sysInfoStore instead. After the first call, these three never refresh their own store. Worse, sysInfoStore gets pointed at "APP_USER_INFO", "APP_SPLASH_INFO" or "APP_PLATEFORM_INFO", depending on which getter ran last. Code that then uses the system store probably reads and writes the wrong preferences. This is a copy-paste slip, and the fix is to reference each method's own field. I also correct the comment above getUserInfoStore, which wrongly says the store keeps its first context. The intended behaviour is that later calls point the store at the new context.

The null != check in the else branch is redundant once it names the same field, but I keep it to stay close to the existing pattern. I still need to look at the sysInfoStore getter and any other getters with the same shape. The name "APP_PLATEFORM_INFO" stays as is, because renaming it would orphan saved data. A test should call each getter twice with different contexts. It should then check that the returned store uses the second context and its own name, and that sysInfoStore's preference name is unchanged.